The onboarding page view holder for ewallet cash gets its view binding through the holder delegate. That delegate is being phased out in favor of the item-view-based delegate in the viewbinding utilities. This holder should use the replacement, with binding behaviour unchanged, so the old delegate can eventually be removed.

Today EwalletCashOnboardingPageViewHolder inflates R.layout.b in its constructor and lazily binds CashOnboardingItemBinding through holderViewBinding from ru.taltavia.qpay.util.viewbinding. The goal is to move it onto holderItemViewBinding, which probably binds against the holder's itemView, and the rest of the project is probably migrating the same way. Because the holder inflates its own layout into itemView, binding from itemView through CashOnboardingItemBinding::bind should give the same result. I am only swapping the import and the delegate call. The constructor, the inflate call and the rebind logic stay as they are.

I still need to confirm that holderItemViewBinding exists with a compatible signature: a ViewHolder receiver and a (View) -> Binding factory. I also need to check whether it resolves lazily, so that access on every rebind keeps working. Other holders that use holderViewBinding probably change alongside this one. A test should inflate the holder, bind a page, and check that the binding's views resolve and that the pin-code callback still fires on repeated rebinds.